The race game has a few problems at the moment. The right-hand rail and the road edge are drawn the same way round as their left-hand sources instead of as mirror images. Opening the pause, info or hall-of-fame box does not reliably hide the menu behind it, and closing one does not reliably bring the menu back. The game also never contacts a server. When the MIDlet's Server-URL property is set, the game should poll that address and remember the user id the server hands back, so that later requests can carry it.

Right now the game loads the road image and the left rail image, then builds roadEdgeImage and rightRailImage from them with ImageUtils.createImage. That is probably a plain copy, so the right rail comes out identical to the left one instead of flipped. What I want is a horizontal mirror of the source image, so both derived images should go through ImageUtils.createMirrored instead. The art that gets loaded stays the same. Only how the two derived images are built changes.

The overlay boxes have a similar kind of fault. The base canvas paints its screens in list order, and in paintScreens it skips any screen whose visible flag is false. The menu handlers set menu.active to false before pushing the pause, info or hall-of-fame box, set pauseBox.active and infoBox.active to true, and set menu.active back to true in onScreenClosed. The paint loop never reads active, so none of that controls what gets drawn. Every one of those assignments should use visible, because that is the flag the drawing code honours. While I'm there, createView takes the menu from gameView.form. The splash screen's menu field is the one that is meant to hold the menu, so menu should come from gameView.menu. Otherwise the screen I hide and show is probably the wrong object.

The sound player changes type. The new player class is built with the same 67108864 argument and started with play(0) when sound is on, so from this class's side only the field and the constructor call change. Its behaviour inside that class still needs a look.

For the server link, the natural place to start it is at the end of setup, right after sound starts. I read the Server-URL application property from the MIDlet. If it is null, nothing starts, which keeps the game fully offline for anyone who doesn't configure it. If it is set, a polling thread gets the URL and a reference to the game. I don't want the network to block the 50 ms tick loop, so the work belongs on its own thread rather than inside tick. Replies come back as query strings. The game parses each one and, only if it has a User key, stores that value as an int in userId. Replies without User leave the id alone, so a partial answer cannot wipe an id the game already has. userId starts at 0, which also stands for "no server yet".

Edge cases. handleResponse runs on the polling thread rather than the tick thread. It only writes a single int, but anything that later reads userId while building requests should tolerate seeing the old value for a moment. If the reply's User value is not a number, the parser's behaviour decides what happens, and I need to check what getInt does in that case. Closing a box has to bring the menu back and hand the keys to it through show(menu). Reopening a box after it has been closed should rebuild it, because onScreenClosed nulls it.

For tests, the headless harness starts the real MIDlet and steps ticks while holding the game's lock. I want one test that opens the info box and checks that the menu is no longer visible, the box is visible and has focus, and that after closing it the menu is visible and focused again. Another test should compare rightRailImage pixel by pixel against a horizontal flip of leftRailImage. A third should check that with no Server-URL, userId stays 0. Finally, calling handleResponse with a reply that contains User should set the id, and a later reply without User should leave it unchanged.